The settings and about sections of the settings screen no longer fit the rest of the app. Sound and opening-animation settings now live on the game's view model, the shared row composables have moved to the common UI helpers, and the link opener handed to the about section is now a plain callback rather than a function value. This renderer still expects the old settings model, helpers and opener, so it breaks. It should render the same toggles, the version row and the privacy, terms and website links, with the same behaviour, on top of the new types.

Today this renderer picks one of four section bodies by kind and casts its captured state to whatever that section needs. The settings body casts to SettingsViewModel. It derives the "Throw sound" toggle from !isSoundMuted(), reads the opening toggle from openingAnimation, and draws each row with ui.safeParseColor.SettingToggleRow. The about body draws the version through SettingInfoRow. It then casts the captured object straight to t2.c_2 and wraps it in LinkClickHandler with codes 6, 7 and 8 for the privacy, terms and website rows, each drawn with SettingLinkRow.

The mismatch comes from elsewhere. The screen state now flows from GameViewModel in app.fentavio; the main tab screen helper already takes a GameViewModel, a SessionStore and a StripeBillingManager. The row composables now sit on ui.UiHelpers, where other section bodies already call showSubtitle and showInfoRow. So the settings cast must target GameViewModel. The muted check becomes isMuted(), still negated so the toggle reads "on" when sound plays. The opening animation value comes from intro. I still need to check that the haptics and perspective reads in the lines between resolve on GameViewModel too, since I only know that settings is now that type.

For the rows I map each old helper to its counterpart on UiHelpers. Toggle rows go to showLabeledText, the info row to showInfoRow and link rows to showSubtitle. The argument lists and trailing flags stay exactly as they are, 54 for toggles and links, 6 for the version row and 4 for the link default mask. I keep them unchanged because the new helpers are meant to take the same parameters. I should confirm that showLabeledText's parameter order really matches title, subtitle, icon, value, handler, because a swapped boolean or null would still compile.

The link opener is the fiddly part. The captured value is now a functions.Callback, not a t2.c_2. Changing every caller back seems wrong, so I adapt at the use site. I view it as a t2.c_2 through a method reference to handle. Then I build the click action from openLink::i with the same row code and expose its run as a t2.a_2, the type showSubtitle and the composer slot expect. I could write a dedicated wrapper class instead, but the method-reference adapters keep the change local and match how the history row elsewhere turns an action into a t2.a_2.

One edge case I want to look at: the link rows key their cache on composer2.f(openLink). Now that openLink is a fresh method reference on every pass, that check probably reports a change each time, so the click handler gets rebuilt rather than reused. Clicks still work, but the effect on recomposition deserves a check. The settings rows still key on composer2.h(settings) with the empty-marker fallback, so their caching is unaffected.

Tests should pin down the visible contract. The sound toggle is on exactly when isMuted() is false. The opening toggle mirrors intro. The version row still reads "1.0.0 (1)". Tapping privacy, terms and website still sends codes 6, 7 and 8 through the callback, each to its own row. Rendering the about section with a non-Callback captured value should fail loudly, not silently drop clicks.